The Downloads screen still uses the old `Speaker` type from `data.models` and a nullable track parameter in its row-click handler. The rest of the app now uses the Room speaker entity and a non-null track. The fragment needs to follow so it compiles and stays consistent.

DownloadsFragment imports Speaker from com.cyredex.naspeakers.data.models. Its onRecyclerViewItemClick override takes a nullable TrackDataModel. The Room entity now lives in com.cyredex.naspeakers.data.db, and the adapters already build a concrete TrackDataModel for every row before reporting a click. So a null track never reaches the fragment. The nullable parameter also probably no longer matches the RecyclerViewClickListener signature, which would break the override. I'll point the import at data.db.Speaker and make the parameter non-null. I'll keep seekToPosition nullable, since callers may still omit it.

The same edit applies to FavouritesFragment, HistoryFragment and SingleSpeakersFragment, which implement the same listener. I still need to check the handler body for leftover `?.` or `!!` on trackDataModel, which are now redundant. I also need to check that any Speaker fields the fragment reads exist on the db entity. A test should click a downloaded row and check that PlayerActivity receives the track's data.